SelectableChip sets its selected state for accessibility through an older semantics setter that no longer builds cleanly with the current Compose UI version. Screen readers still need to announce whether the chip is selected, so the chip should report that state using the supported API and compile without issues.

SelectableChip wraps a Surface with an onClick and adds a semantics block with mergeDescendants = false. Inside that block it calls setSelected(selected), imported from androidx.compose.ui.semantics. That setter is probably deprecated or removed in the Compose version the project now uses, and that is what breaks or pollutes the build. The supported form is the selected property on SemanticsPropertyReceiver. Because the composable's own parameter is also named selected, assigning it bare would resolve to the parameter rather than the receiver property, so I write this.selected = selected so the receiver property is set from the parameter. This keeps the semantics the same rather than switching to something like Modifier.selectable, which would bring its own click and role handling on top of the Surface's onClick.

The import has to change from setSelected to selected. Other files in the project that use setSelected probably need the same update, which I still need to check. A semantics test should assert that the chip node is selected when selected is true and not selected when it is false.